The cast tests for type-1 and type-5 links each wire up an identical anonymous connection listener that records "connect" and "disconnect" events. This duplication should go away: connection events should be recorded the same way playback events already are, in one shared place.

In CastType1Test.connect, the controller's listener is an anonymous ServiceCallback. Its onConnect appends "connect " plus the code to the events list, and its onDisconnect appends "disconnect " plus code and extra. CastType5Test has the same block almost word for word. The package already has EventLog, which turns player events into short words in a list. Giving EventLog the ServiceCallback interface as well lets both tests pass new EventLog(events) and drop their local copies. That is simpler than adding a separate helper class or a static factory just for connections.

The strings have to match exactly, because the tests wait on events.contains with text such as "connect 5" and a result passed in by the caller. A mismatch would make waitFor hang. Once the anonymous classes are gone, the ServiceCallback import in each test becomes unused and can be removed. The LelinkServiceInfo import probably stays in the tests, since info is still declared there. The existing tests already check the connect text, so they serve as the regression check.